A layer's time remap is typed as `TimeRemap`, while the parsers and other contents treat animatable floats such as trim start, end and offset under a shared name. The layer's time-remap field and constructor should take that same float type, so the layer parser can pass its parsed value straight through.

Right now `Layer` keeps `timeRemap` as a `TimeRemap` field and takes a `TimeRemap` in its constructor. A time remap is just an animatable float, keyframes of `Float`, which is the same thing `AnimatedFloat` stands for: a thin subclass of `ParsedValue` built from a `List<Keyframe<Float>>`. The layer should hold the type the parser actually produces, not a separate named class. So I retype both the field and the constructor parameter as `AnimatedFloat`. I keep `TextData` and the other parameters as they are.

Any code that builds a `Layer` now has to pass an `AnimatedFloat`. That means the layer parser, and probably any place that makes placeholder layers, which may pass null. Callers that read `layer.timeRemap` and call `createAnimation()` should still work if `ParsedValue` gives a float animation. I still need to check that and whether `TimeRemap` is used anywhere else. A test should parse a layer that has a time remap and check that `timeRemap` is non-null and animates to the keyframed values. It should also check that a layer without one keeps a null `timeRemap`.